HQNlogger calls in this class pass the severity as a bare literal 1, and the same habit runs through related classes. Readers have to guess what the number means, and any later renumbering of levels would go wrong without anyone noticing. The severity should be written by name so that the intent is plain.

Three calls to HQNlogger.logFailException in TransCheckpointedAttributeSetMixin pass 1 as the level. They are the null-path BAD_PARAM in t_new_checkpoint_1 and two catch blocks that wrap an exception as UNKNOWN. Other callers use the same literals, with 1 for failures and 2 for a warning in HqnSearchableMixin. This points to 1 meaning error. I'll use the named level constant HQNlogger.ERROR in place of the literal, and the sibling edits in the other classes do the same. I could define a private constant in this class, but that would scatter copies of one meaning across the codebase. The logger's own name keeps a single source of truth.

The constant probably equals 1, which would make behaviour identical. Before relying on that, I still need to check that HQNlogger.ERROR exists and what value it has. Nothing else in the calls changes: the subject string, the message or exception, and the exception class all stay the same. The casts to BAD_PARAM and UNKNOWN stay too. A test only needs to confirm that these paths still throw the same exception types and log at error level.